Several screens, including the PRO purchase screen, get their click-handler helper and view-model factory helper from imports under a kotlin.reflect.jvm.internal package, called through one-letter names, x and Y. Nobody reading the screen can tell what these do, and the code leans on a package path that looks like Kotlin's internal reflection namespace, which is fragile. The screens should use clearly named helpers from the app's own code. Back, privacy, terms, buy and restore taps, and the billing view model, should behave exactly as they do now.

Today this activity builds billingViewModel through viewModels with a factory lambda that calls Y(this). It wires the back, privacy, terms, buy and restore taps through an extension called x. Both are imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The restore handler also returns early with return@x when billingRepo.billingClientIsReady() is false, after calling initialize(). The one-letter names say nothing about what each helper does. Importing app helpers from a path inside kotlin.reflect.jvm.internal is odd and brittle, and it is unclear why they ended up there.

The fix is to import the same behaviour from an app-owned package, app.typeutil, under descriptive names: provideViewModelFactory for the factory and clickWithTrigger for the click extension. I could keep the short names with import aliases, or leave the package as it is and only rename. Either would keep one of the two problems, so I am changing both the path and the names. The call sites change one for one. The lambda bodies stay the same: finish(), the WebViewActivity.start calls, the buy flow with showLoadingDialog and skuChosen, and the restore query.

The labelled return needs care. It has to become return@clickWithTrigger, or it stops compiling once the label x is gone. The early exit must keep skipping showLoadingDialog when the client is not ready. The x import and its calls appear in ActPROActivity, CreateQRCodeCalendarActivity, AdsDebugActivity and DebugActivity, with Y also in ActPROActivity, and probably in further files. They all have to move in the same step, because the old helpers can only be deleted once nothing imports them. I still need to confirm the new package really exposes both functions, with the same receiver types and signatures as before.

A test should pin down a few things. A tap on each wired view still runs its handler. If the helper limits repeated taps, which the name "trigger" suggests but I have not confirmed, that should still hold. The restore path should still return before the loading dialog when the billing client is not ready. The BillingViewModel obtained through viewModels should still be built by the factory from this activity.